The period calculator's backspace key, which trims the last character from the focused period-length or cycle-length input, still calls the shared CollectionUtils helper. That helper is being phased out across the jsq1 listeners, and this listener should trim without it and behave exactly as before.

Today PeriodEditTrimListener checks which input has focus on Jsq1PeriodActivity, either etInput2 or etInput3. If that text is non-empty, it sets it to CollectionUtils.dropLastChars(str, 1) and moves the cursor to the end. An empty field is left alone. The only reason this file imports app.utils.CollectionUtils is those two calls. The sibling listeners, such as AAcalEditTrimListener and BmiResetClickListener, are dropping their CollectionUtils use at the same time. So if this file kept it, it would probably block removing the helper or break the build once the helper goes.

Kotlin's String.dropLast(1) already does the job, so I'll use it directly and delete the import rather than write a new local helper. The isNotEmpty guard stays. It keeps an empty field from being rewritten, and dropLast on an empty string would return "" anyway. The setSelection to the end of the new text is unchanged for both fields. A test should check that "123" becomes "12" with the cursor at 2, that an empty field stays empty, and that only the focused input changes. I still need to search for any remaining CollectionUtils callers before the helper itself can go.